The BRDF test viewer's camera does not follow the actual render size, so the view can look stretched or mis-framed when the image is not the default size. It should render correctly at any width and height. Arrow keys also must not break on unexpected keys.

Right now `render(w, h)` builds its `RenderParameter` by copying `RenderParameter.default` with a new `Pose` and nothing else. The camera and image settings stay at their defaults no matter which `w` and `h` the frame asks for. The other PRT and convolution demos need the same correction, and `InteractiveApp` now tracks the image size. So I'm chaining `.fitToImageSize(w, h)` onto the copied parameter instead of building a camera and image size by hand. That keeps pose construction unchanged and matches the sibling apps.

The `keyPressed` match only covers the four arrow keys. Any other key probably throws a `MatchError` inside the listener, so I'm adding a catch-all `case _ =>` that ignores it. A check should confirm that a non-default window size gives an undistorted sphere, and that pressing an unrelated key leaves `dragged2` alone without an exception.